The email support screen receives its title only through its constructor and keeps it in a field. When Android recreates the fragment, for example after process death or a restore, it calls the no-argument constructor, so the title is gone or the screen fails to come back. The title should survive recreation so the app bar and the sent request still carry it.

EmailSupportFragment currently takes the title as a primary constructor parameter and holds it in a private val. The title is shown in the app bar and sent with the request. The fragment framework instantiates fragments reflectively through a public no-arg constructor when restoring state. This class has no such constructor, so restoration either crashes or cannot rebuild the title. The usual fix is to store the value in the arguments Bundle, which the framework saves and hands back. A FragmentFactory could inject the title, but that is heavier than needed for one string.

I'll make the primary constructor empty and keep a secondary constructor that takes the title and sets arguments with bundleOf under a private key. That way existing call sites constructing EmailSupportFragment(title) probably keep compiling unchanged. The title field becomes a delegate using the project's argument extension. I still need to check how that extension reads, and whether it is lazy, so that title is only read after arguments exist. Presenter creation through moxyPresenter reads title, which is fine once it comes from arguments. A test should recreate the fragment, for example with a scenario that recreates it, and assert the title is still shown in the app bar.